Calling Controller.executeBatch or Controller.executeBatchOn over XML-RPC currently fails. Both methods take a String[], but a client sending an ordinary XML-RPC array has it arrive as Object[], so the server cannot match the call to the method. Remote clients, including the end-to-end server test that drives a freshly installed Tomcat, need to pass a list of strings to these methods and have the call go through like any other call.

The servlet's newXmlRpcHandlerMapping builds a PropertyHandlerMapping with void methods enabled and registers GxController as "Controller". Apart from that it keeps the library's default type handling. XML-RPC arrays deserialize to Object[], and the default converters probably do not turn an Object[] into a String[] parameter. That would explain why the String[] signatures of executeBatch and executeBatchOn are never matched. I could change those methods to take Object[] and cast inside them, but that pushes wire-format details into the controller and weakens its Java API. It is cleaner to put a custom TypeConverterFactoryImpl on the mapping. Its getTypeConverter returns a string-array converter when asked for String[] and otherwise falls back to super.

The converter accepts null, and it accepts any Object[] whose elements are all either null or String. It rejects mixed arrays, so a call with the wrong element types is probably still refused at dispatch instead of failing with a store exception inside the method. convert passes null through unchanged and otherwise uses Arrays.copyOf with String[].class. backConvert returns the value unchanged, since a String[] is already an Object[]. I am keeping the converter as a static field so one instance is shared. The end-to-end server test should call executeBatch and executeBatchOn with plain string arrays through the client and check that they succeed. Ideally it also checks that a non-string element is rejected.